The car detail activities are full of explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout), (Toolbar) and (AdView). The SDK the project builds against probably makes these casts redundant already. The IDE and lint flag each one, and they bury the real warnings. They also make the long blocks of view lookups harder to read and edit. I want these screens cleaned up so the lookups read plainly and the redundant-cast warnings go away. Every screen must keep working exactly as it does now, with the same views wired to the same ids.

In onCreate this activity inflates R.layout.main and then looks up its views one at a time. The lookups cover the banner AdView, button1, the toolbar, the separate toolbar_title TextView, the mygallery and screen_views LinearLayouts, and a long run of TextViews from textView1 up to textView93, grouped under comments like MEMBER, FUEL, ENGINE and WEIGHT. Every lookup is written with an explicit cast to the target type. None of the casts add information, because each one only repeats the declared type of the variable or field the result goes into.

The casts are noise because findViewById is probably generic on the SDK and AppCompat version this project compiles against. The return type is then inferred from the assignment target, so the compiler inserts the same checked cast the source spells out by hand. Lint reports each explicit one as redundant, and in a file with dozens of lookups that hides anything worth attention. The fix is simply to drop the cast and let the target type drive inference.

I am keeping the structure as it is. I am not converting to view binding, extracting a helper, or collapsing the numbered TextViews into an array. Any of those would be a larger refactor across every activity that shares R.layout.main, and it would risk shifting which id feeds which field. The comments a later edit might rely on, such as the note on the zero arguments to setCompoundDrawablesWithIntrinsicBounds and the note on setting navigation after setSupportActionBar, stay untouched. The scope is only the cast removal, so the id-to-variable mapping stays byte-for-byte readable against what exists today.

Type inference only works when there is a target type. Every call in this block is either a local declaration with an explicit type or an assignment to an already-typed field, namely adView, toolbar, toolbarTitle and llViews, so each one infers cleanly. If a call were chained directly, say findViewById(...).setText(...), or passed into an overloaded method, removing the cast would break compilation or pick the wrong overload. I need to keep the cast in any such spot elsewhere in the file, and the rest of onCreate still needs a look for that pattern. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, only now at the implicit cast. The toolbar field must stay declared with the same Toolbar class the layout actually uses, support or platform, or inference will quietly target the wrong type.

The same cleanup belongs in the sibling screens that share this layout. PorscheActivity, KiaActivity and CadillacActivity have lookup blocks on the same ids, and the others probably do too. KiaActivity and CadillacActivity call this.findViewById for the banner, which infers the same way, so the qualifier can stay as it is. Doing all of them together keeps the screens consistent and clears the warning category for the whole project at once.

No unit test asserts on cast syntax, so the check is mainly that the project compiles with the redundant-cast warnings gone from these files. Beyond that, each detail screen should open without a ClassCastException. The ad banner should load, the toolbar back arrow should still close the screen, and the title and spec TextViews should show the same values for a given model as before.